The reader screen cannot tell whether the chapter on display is the one opened from the title's page or one the reader's own chapter list switched to. Other reader code needs that to act correctly. The step that hides the existing action bar, before the app bar toolbar is installed, calls a method with an unclear name; it should plainly hide the bar.

Right now ReaderActivity keeps state such as `notBookmarked` and `finishedWithResult`, but nothing records where the current chapter came from. I am adding a public Boolean property that starts as true, because every reader session begins with a chapter opened from the media page. It should turn false once the reader's chapter list switches chapters. The code that does that switch, and the code that reads the flag, still need a look so it is cleared at the right moment. A plain mutable property next to `notBookmarked` fits how this class already holds per-session state.

Separately, before the toolbar is installed as the support action bar, the code calls `D()` on the existing bar. The intent is clearly to hide it, so I use `ActionBar.hide()`. A test should check that a fresh reader reports the chapter as from the media page, that it stops doing so after a switch from the chapter list, and that the old action bar is hidden once the toolbar takes over.